The click listener for the timer screen has several branches that each declare a local variable copied from `TimerFragment.INITIAL_VALUE` and then never use it. These dead locals clutter the handler, trigger unused-variable warnings, and suggest a dependency on the constant that does not exist. Please clean them up so the handler reads clearly. Behaviour on every click action must stay exactly the same.

In `onClick`, `TimerClickListener` switches on `this.action`. Case 0 (reset with confirmation), case 1 (navigate to chat with the "testingStep4" identifier), case 4 (choose the next screen based on `getRequire_test_result_image_capture`) and the default branch (`navigateToNextStep2`) each declare a local such as `i1`, `i2` or `i4`, assigned from `TimerFragment.INITIAL_VALUE`. Nothing after that reads these values. Reading a static int field has no side effect here, so the declarations are pure noise. The unclear names make them look meaningful when they are not.

I am deleting those declarations and leaving each branch's logic untouched. I am not pulling the constant into a shared field, and I am not reusing it anywhere, because none of the branches needs it. Two cases declare `i1`, but each sits in its own braced block, so there is no scoping interaction to worry about. Some other listener may still refer to `INITIAL_VALUE` and probably should be checked, but the constant itself stays in `TimerFragment`. There is no new behaviour for a test to pin down. Existing tests of each action's navigation should pass unchanged, and the build should have no new warnings.